The cursor collector's lambda is hard to read and maintain. It extends a base class with an unclear name, runs its null checks through unclear helpers, and returns an unclear singleton as its "no result" value. A reader cannot tell that these are the ordinary Kotlin lambda base, the null-check intrinsics and Unit. The class should use the standard Kotlin runtime types and calls directly, as the neighbouring lambda classes now do. Every branch must behave exactly as before: the same collected objects, the same return values and the same failures on bad input.

CursorCollector is one function object whose `branch` field selects what `i(object)` does. Branches 0, 1 and the default read a Cursor and append an MmsAddress, an SmsBackup or the `_id` Long to `output`. Branches 2, 3, 4, 5 and 9 feed the list items to an O_2 scope. Branch 6 maps a position to a BlockedNumber's id. Branch 8 invokes every z6.c_2 in the list. Branches 0, 1, 6 and the default check their cursor or value through `A6.k_2.f(value, "name")`, branches 0 and 1 assert a read string non-null through `A6.k_2.c`, and most return `y_2.a`. The class itself extends `A6.l_2`. From its use, `A6.l_2` is probably the Kotlin Lambda base, `k_2.f` the not-null parameter check, `k_2.c` checkNotNull, and `y_2.a` Unit's singleton. None of that is visible at the call sites.

The problem is readability and consistency, not behaviour. The sibling lambdas, DropDownTextLambda, SwipeResetAction and MmsMessageLoader, are moving to `kotlin.jvm.internal.Lambda`, `Intrinsics` and `kotlin.Unit`. If this class kept the old names, two vocabularies would sit side by side for the same runtime pieces. I'll switch the superclass to `Lambda`, each `k_2.f` to `Intrinsics.checkNotNullParameter` with the same name string, each `k_2.c` to `Intrinsics.checkNotNull`, and each `y_2.a` to `Unit.INSTANCE`. The imports change to match.

I could wrap these in a local helper or leave the old classes in place as aliases, but that keeps an indirection the other files are dropping. Calling the runtime directly is what the neighbours do. The z6.c_2 interface stays as it is here, as z6.f_2 and z6.a_2 do in the siblings. Only the base class and helpers change.

Edge cases are mostly about keeping the failure modes identical. The name strings passed to the checks, "cursor" and "blockedNumber", must be kept so that any exception message still names the same value. The checkNotNull on `address` and `smsAddress` must still come after the column reads and before the `add`, so nothing is appended when the address is null. Branch 6 still throws IndexOutOfBoundsException for a bad position. Branch 7 still returns null. The default still covers every unlisted branch value, not only 10. I also need to confirm that the constructor's super call passes an arity that `Lambda`'s constructor accepts. It probably does, but that still needs a look.

Beyond this file, every remaining reference to `A6.l_2`, `A6.k_2` and `m6.y_2` elsewhere in the project still needs checking. If the old classes are removed, every user must be converted, including the `k_2.e` and `k_2.a` forms the swipe action used. Anything that compares a return value against `y_2.a` by identity also needs a look. It only keeps working if that object really is Unit's instance.

A test should build a collector per branch and pin down the results. A cursor row yields the expected MmsAddress or SmsBackup, and for SmsBackup the sub_id lands in the first argument. The default branch collects `_id`. Every Unit-returning branch returns exactly `Unit.INSTANCE`. A null cursor fails before `output` changes. A null address fails without appending. Branch 6 returns the right id and fails out of range. Branch 8 invokes each listed function once, in order. Passing the wrong argument type still throws ClassCastException.